When a steam converter is attached or detached, the boiler refresh asks the adjacent fluid tank for its controller twice: once for the null check and once for the call. Those two answers may not match, so the refresh should rely on a single, checked answer.

Today updateTankBoiler works out the tank direction from the block state and checks that the neighbouring block entity is a FluidTankBlockEntity. It then calls getControllerBE() in the condition to test for null, and calls it again to invoke updateBoilerState(). Nothing makes those two calls agree. If the controller lookup can change between them, for example while the tank multiblock is being rebuilt during the same placement or removal, the second call could probably return null and throw. It also repeats a lookup whose cost I should still check.

I'll store the controller in a local, null-check it once, and call updateBoilerState on that same reference. I'm also splitting the single long condition into an early return for a missing direction or a non-tank neighbour. That keeps the pattern-bound tank variable in scope and makes the controller step easier to read. Behaviour stays the same when there is no direction, the neighbour is not a tank, or the controller is null: nothing happens. A test should place and remove a converter beside a tank and confirm that the controller's boiler state updates, and that a tank without a controller is left alone without an error.